When a contractor is picked on a win/loss tile, the quotes sold to that contractor drop out of the results. The same contractor choice is also being treated as a filter on the supplier's sales users. Picking a contractor should keep exactly that contractor's quotes, and assigned-to filtering should be its own setting.

Right now `addContractorAssignedToFilter` and `addContractorFilter` both read the `CONTRACTOR_FILTER` calculation parameter. The first treats its tokens as sales user IDs of the supplier distributor, checked in both the main and the alternate role tables. The second treats the same tokens as DistributorID2 values. A contractor ID like BUILDCO is almost certainly not a sales user ID, so the assigned-to condition probably rejects every quote that the contractor condition accepts. The tile then counts nothing.

I will point `addContractorAssignedToFilter` at its own parameter, `CONTRACTOR_ASSIGNED_TO_FILTER`, and update both Javadoc comments to match. That parameter has to exist in `WinLossCalculationParameters`. I still need to check that the tile creator actually writes it, otherwise the assigned-to filter becomes unreachable. A blank value already returns early, so setting only the contractor leaves just the DistributorID2 condition. Setting both still ANDs them. A test should link one quote to BUILDCO, choose that contractor, and expect a total count of 1 and a win count of 1.